Deleting a calendar event, and the other calendar background jobs, still expect the old calendar view model, while the screen now runs on its replacement. They need to work against the view model that actually backs the calendar so deletes, syncs and saves act on live state.

In CalendarTaskJob, tag 5 deletes the event in firstArg from holder's calendar. Both the branch that builds a new job and the branch that runs it cast owner to CalendarViewModel, and the branch that runs it reads busy from it and calls the static CalendarViewModel.writeEvent with EventAction.DELETE. If the owner handed in is now a CalendarViewModel2, these casts throw, so the delete never reaches writeEvent. The same old type appears in many other callers, such as EventUpdateJob2, CalendarEventSaver, CreateEventCoroutine, LookupCheck and ClearSelectionAction. I am switching all of them to CalendarViewModel2 at once, not adding a shared interface that both classes implement, because only one view model should stay in use.

I keep the resume logic as it is. started is still set before writeEvent is called, so a resumed job reads written from the result. I still need to check whether other tags in this job also cast owner. A test should run a tag 5 job with a CalendarViewModel2 owner and confirm that DELETE reaches writeEvent, both when it returns at once and when it suspends and resumes.